A medication reminder set for just after midnight (for example 00:00) is dropped even when the alarm arrives on time. Delivery a few minutes late should still show the reminder, and that tolerance window should work the same around midnight as at any other time.

The receiver builds `alertTimeObj` from the date of `nowDate` plus `alertTime`. Per the comment, `nowDate` is the delivery moment shifted back by a few minutes: for an 08:00 alert delivered at 08:04 the shifted time is 07:59. The reminder shows only if that shifted time is not after `alertTimeObj`. The trouble is the date. For a 00:00 alert delivered at 00:03, the shifted moment falls on the previous day. `alertTimeObj` then becomes yesterday at 00:00, the shifted time is well after it, and the reminder is dropped. The date and the tolerance shift are mixed up.

The fix is to take the calendar date from the unshifted `now`, using `new Date(now)`, and keep comparing against the shifted `nowDate`. Only the date source changes, so the existing window logic stays as it is. The comment needs rewording to say "today's date". A test should check three cases: a 00:00 alert delivered at 00:03 shows, an 08:00 alert at 08:04 still shows, and an 08:00 alert at 08:06 is still dropped.